The open-order view that the manual trading fragment talks to now exposes its volume input field and the field's on-screen location as Kotlin properties instead of explicit getter functions. The fragment still calls the old getter-style functions, so it no longer lines up with the view's API and probably fails to build. The fragment should read the volume field and its location through the view's current property access. Focus handling, app-bar lifting, quick-lot selection and keyboard hiding must behave exactly as before.

Several places in the trading fragment reach into `openOrderView`. `onVolumeFocusChanged` stores `getClVolumeLocationInWindow()` into `volumeLocation`. The keyboard-height handler checks `getEtVolume().isFocused()` before computing how much space is left below the field. `onVolumeTextChanged` and the quick-lots refresh read `getEtVolume().getText()` to find the matching preset index. The hide-keyboard click passes `getEtVolume()` to `KeyboardUtil.hideSoftInput`. The quick-lot click handler sets the text and then moves the cursor to its end. All of these go through function-style getters.

The view is moving to idiomatic Kotlin. Its neighbours are doing the same: `OrderInputView` turns `isFocus()` into a property. The open-order view probably now declares `etVolume` and `clVolumeLocationInWindow` as `val`s. Once those exist, the fragment's explicit getter calls no longer resolve the way they used to.

I considered keeping `getEtVolume()` and `getClVolumeLocationInWindow()` as compatibility functions on the view. That doesn't work cleanly. A Kotlin class that declares `val etVolume` and also `fun getEtVolume()` gets a JVM signature clash. A wrapper under a different name would just add a second way to reach the same field. Switching the fragment to plain property access is the smaller and more consistent fix. I am leaving the `getText().toString()` calls as they are, because they are still valid on the field and touching them isn't needed here.

The behaviour has to stay identical, and one point needs a look in the view. If `clVolumeLocationInWindow` is a `val` with an initializer rather than a custom getter, it would capture the location once and go stale. The focus handler relies on a fresh reading each time focus changes. The `volumeLocation.isNotEmpty()` guard and the `[1]` index stay as they are, so the property must still return the same array shape. The preset lookup still passes -1 to `setSelectedPosition` when the typed text matches no preset. Other callers of these getters across the project probably need the same update, so I will search for them.

Beyond compiling, a test should pin down a few things:
- Focusing the volume field with the soft keyboard open records a location and lifts the app bar only when space is short.
- Tapping a quick lot writes that value and places the cursor at the end of the text.
- Typing a non-preset value clears the selection.
- The hide-keyboard view still dismisses the keyboard for the volume field.